Renaming a record or folder from the edit dialog saves any non-blank name, even when another item in the same folder already has it, so two entries can end up with identical names. The dialog should refuse a name that is already taken. When that happens it should stay open and leave the record's old name in place. When the new name is free, it should save it, close, and refresh the record list.

Today the confirm handler in RCUpdateNewFolderDialog trims the input, writes it into ocrRecordBean.recordName, and calls recordViewModel.update. The FOLDER and non-folder branches do exactly the same thing. Nothing checks for a duplicate name, and the dialog gets no result back. I plan to collapse the two branches into one path. It remembers the old name, sets the new one on the bean, and calls a rename on the view model that reports success through a callback. On success the dialog hides the keyboard, dismisses itself before calling block, and posts the record-refresh event. On failure it puts the old name back on the bean and stays open. I am renaming the bean in place before the call so that rename works on the new name. That also means I have to undo the change myself on failure, because callers share that instance.

The test uses Robolectric and creates two records, "会议纪要" and "草稿". It opens the dialog on "草稿" and checks that the field is prefilled. It then tries the taken name and asserts three things: the dialog is still showing, the bean still reads "草稿", and block never ran. Next it tries "会议纪要二" and waits for block to run once. Finally it asserts that the dialog closed and that the repository holds the new name. The binding's view names also change, so the dialog now refers to clearEditText, contentView, hintView and actionView.